The rental pages' shared base activity lacks some names the new violation-detail and bill-payment pages use. Those pages call it to register presenters under other names, show or dismiss a message-less loading dialog, and hand the page over as an Activity. They don't compile until it supports them.

Today the base activity registers a presenter only through attachPresenter, which adds it to the list whose requests end with the page. It exposes the page as a Context through the context field, and it has showLoading and hideLoading. The violation detail pages expect bindPresenter and the bills pages expect addPresenter. The violation photo helper casts the activity and calls showLoadingDialog(false). Some listeners want the page typed as an Activity, not a Context. These are probably for handing it to the cashier or photo helpers.

Rewriting the new pages to use the existing names is one option. I'd rather add thin aliases, since every alias just delegates. bindPresenter and addPresenter forward to attachPresenter, so each presenter still ends with the page. showLoadingDialog(cancelable) calls showLoading with an empty message, and dismissLoadingDialog calls hideLoading. The activity field mirrors context. A test should check that a presenter registered through either alias ends with the page, and that the loading dialog honours cancelable and closes again.